This API client class still builds every one of its remote calls with the task-call builder under a name that no longer matches the builder's name in com.google.android.gms.common.api.internal. Other clients are being moved to the current name, and this class needs to follow. Otherwise it stops compiling or quietly binds to the wrong type. The wanted result is a client that uses the current builder everywhere and behaves exactly as before. Each method should return the same kind of task, gated by the same version checks, with the same required features attached.

Every public method in `u` follows one pattern. It creates a builder of type `ay`, puts the call implementation in field `a`, and passes `builder.a()` to `j(0, ...)`. Some methods, such as `c`, `d` and `g`, also set `b` to a one-element array of required features and call `builder.b()` before submitting. Several methods first check `this.o(...)` against a version number and return `t()` when it fails. `c` calls `request.getClass()` so that a null request throws before anything is built. `r` throws away the task that `j` returns.

The need is a naming change, not a change in behaviour. The builder these clients depend on is now reached as `aw` in the same internal package. Other clients that build calls the same way are switching from `ay` to `aw` alongside this one. If `u` keeps importing `ay`, one of two things happens. Either the class fails to compile, or, if `ay` now names some other class, the code may resolve against the wrong type. The second case is worse because it might not fail loudly. So every reference here has to move, not just the import.

I'll change the single import and each local declaration and constructor call to the new name. I won't add an alias or wrapper, and I won't switch to a wildcard import. A wildcard would hide which type is meant, and an alias would only leave a second name for the same thing to go stale later. This works only if `aw` has the same members these methods touch: the `a` field for the call, the `b` features field, the no-argument `b()`, and `a()` producing what `j` accepts. I still need to confirm that signature on `aw` before trusting the rest. The call implementations assigned to `a` (`q`, `o`, `r`, `h_2`, `k_2`, `d_2`) and the feature constants from `g_2` stay the same.

Nothing else in the method bodies should change. The version gates keep their numbers and their `t()` fallback. The null check in `c` still runs before the builder is created. `r` still drops its task, and I'm not touching that here. Beyond this file, any other class in the project that still names `ay` as the builder needs a look. A stray reference there would fail in the same way, or worse, quietly bind to something else.

A test should pin down that each method still submits through `j` with method code 0. It should check that `c`, `d` and `g` attach their one expected feature, and that the others attach none. It should also check that the version-gated methods return the `t()` result when `o` reports an older service, and that `c(null)` throws a NullPointerException without submitting anything.